The older PIN login screen in the simplified-login package no longer builds against the current code. It dispatches intents that no longer exist (a PIN reset, a login reset, a separate dismiss for the attempts-exceeded dialog). Its default JVM facade name also collides with the newer PIN screen beside it, which claims the same class name. I want the older screen compiled alongside the newer one, in the same package, with every button and dialog mapped onto the intents the view model handles today. Keeping it buildable stops it from rotting further while it remains in the source tree.

Today the older screen file has no file-level annotations, so Kotlin gives it the facade class SimplifiedLoginPinScreenKt. The newer PIN screen beside it sets @file:JvmName("SimplifiedLoginPinScreenKt") on itself, so the two files would produce the same class and cannot both be compiled. I could rename one facade. Both screens are the same screen in two forms, though, so I'd rather keep them under one name: I'll mark both files @file:JvmMultifileClass, and give this one the explicit JvmName so the pairing is visible. The sibling file needs the same multifile annotation, and its header comment should stop saying the older file stays out of the build.

The intent references are the second problem. SimplifiedLoginIntent is a Java abstract class with static nested classes, not a Kotlin sealed hierarchy. A no-argument case such as DismissAlertDialog can't be named as a value from Kotlin. It has to be reached through its INSTANCE field. For the same reason, UnlockWithBiometrics has a Java constructor, and Kotlin won't accept the named argument `activity =`. The context is passed positionally instead.

Then the intents that are gone. ResetPin sat behind the forgot-PIN dialog's confirm button, whose text is "sign in again". ResetLogin sat behind the attempts-exceeded confirm and the "use other login" button. Both mean leaving the simplified login, so I map all three to LogOut.INSTANCE. The comment on the "use other login" button says it sends the same intent as confirming the attempts-exceeded dialog, and that stays true. PinCodeLimitReachedDialogDismiss only closed the dialog, so it becomes DismissAlertDialog.INSTANCE. Tapping outside the attempts-exceeded dialog now just clears it, as with the other dialogs. The locked state should still keep the field from taking input, but that comes from the state's remaining attempts, not from this intent.

The screen also submits a PIN held in the state rather than passing the typed value. The intent class needs cases for the PIN changing and for submitting it. The view model needs to store the typed PIN on change and, on submit, dispatch UnlockWithPinCode with the stored pin, so the existing unlock path does the work. The screen also reads names it expects to find, such as INITIAL_PIN_CODE_TRIES, isContinuable, isLoginLocked and canLoginWithBiometrics, and a page notification banner. Those need defining in the package against the current state and auth store. isContinuable should require a full-length PIN and no lockout. A typed PIN of the wrong length must leave Continue disabled, and zero remaining attempts must count as locked.

Tests should pin down a few things. Submitting dispatches UnlockWithPinCode carrying exactly the PIN last set through the change intent. An empty or short PIN doesn't make the state continuable. The forgot-PIN confirm, the attempts-exceeded confirm and the "use other login" button all emit LogOut, and every dismiss path emits DismissAlertDialog. A build check should confirm both screen files compile into the single SimplifiedLoginPinScreenKt facade without a duplicate-class error.